When the DMA requests for a peripheral instance are collected, a plain substring match on the name is used. The requests of "USART10" are therefore picked up for "USART1", and that instance gets wrong DMA configuration. Each instance should collect only its own requests.

Right now the loop over `dma.getUserRequests()` keeps any request whose `getPeripheralName()` contains `periphName`, and then builds a `reqInfo` map for each enabled one. Because the test is `contains`, an instance name that is a prefix of another instance's name matches both. The comment above the check even says that "USART1" also collects "USART10". The request names probably carry suffixes such as "_RX" or "_TX", so the substring test is doing real work and an equality test would not do.

I want to keep the substring search but reject any match that has a digit right after it. A small static helper can walk every occurrence with `indexOf`. It accepts a hit when the match ends at the end of the string or when the next character is not a digit. It has to look past the first occurrence, because an earlier hit may be followed by a digit while a later hit is clean.

A test should check three things: "USART1" with no suffix still matches "USART1", "USART1" with a suffix such as "_RX" still matches, and "USART1" no longer matches "USART10". An exact equal name must keep matching as well.